SafeIterableMap spells out fully qualified java.lang names such as java.lang.Object and java.lang.String in its equals and toString signatures and in local variables. These are implicit imports in Java, so the prefixes are just noise and make the class read oddly next to ordinary code. The class should use the plain simple names, with no change in behaviour.

Right now SafeIterableMap writes java.lang.Object as the parameter type of equals, both in the nested entry class and in the outer map. It writes java.lang.String as the return type of both toString overrides, and java.lang.Object for the otherEntry local in the map's equals loop. Everything in java.lang is visible by simple name without an import, so dropping the prefix changes only the source, not the compiled result. Only a class named Object or String declared in this package or imported would change that, and a quick check for one is still worth doing. The same cleanup applies to other classes such as ProtectionSpecificHeader and InputDialog, so I am doing it consistently rather than as a one-off.

There is nothing to rethink in the logic. The final modifiers, the @Override annotations, the identity shortcut in equals, the null handling on entries and the key=value format all stay as they are. Existing tests of equality and string form should keep passing without edits. A compile with @Override still present confirms the overrides bind to Object's methods.